The attachment content DAO names its database handle and its prepared statements with double-underscore, type-echoing names. They are hard to read, easy to mistype, and they do not say what each statement is for, such as which one updates the attachment id, which one updates the file size and which one deletes by message. The policy DAOs are getting the same tidy-up. I want plain, purpose-based names for the fields and the constructor parameter, with no change in what any query or statement does. Anything that uses these public fields should keep compiling.

Today the class keeps five public final fields. __db holds the RoomDatabase. __insertionAdapterOfAttachmentContent is the insertion adapter. The three SharedSQLiteStatement fields are __preparedStmtOfUpdateAttachmentId, __preparedStmtOfUpdateAttachmentSizeById and __preparedStmtOfDeleteByMessageId. The constructor also takes a parameter called __db and passes it to every adapter and statement it builds, including the ones it creates but never keeps. The query methods call __db.assertNotSuspendingTransaction() and DBUtil.query(__db, _statement, false, null). All of this works. The names are the only problem: they spell out types or method names in a long prefixed form, and the leading double underscore makes every use look like an internal marker rather than an ordinary field.

The need is purely about readability, so I am keeping this a rename and nothing else. The field for the database becomes database. The adapter becomes insertionAdapter. The statements become updateAttachmentStatement, updateFileSizeStatement and deleteAttachmentStatement, which say what each one does to a row instead of repeating the DAO method name. The related policy DAOs move to db. I prefer the longer database here because it reads plainly next to the cursor code. Each class is self-contained, so the difference does not cause any conflict.

The constructor parameter shares the field's name, and this.database = database still assigns correctly because the qualified left side targets the field. Inside the constructor, every anonymous adapter and statement receives the parameter. That is the same object the field ends up holding, so passing it behaves exactly as it does now. Only the unretained EntityDeletionOrUpdateAdapter and the two unretained SharedSQLiteStatement instances ("update AttachmentContent set id =? where id =?" and "Delete from AttachmentContent") still get built and dropped. I leave them as they are, because changing that is outside a rename. Every SQL string, bind and column lookup stays as it is.

The rename has to reach everything. That includes the assertNotSuspendingTransaction and DBUtil.query calls in the message-id lookup, the count query and the other read methods. It also includes the places that acquire and release the shared statements and the insertion adapter. Those places are probably in methods further down the class, and I need to find every one, since a single stale reference breaks the build. The fields are public, so code elsewhere may read them directly, for example tests or other classes that reach into the DAO. That still needs a search across the project, and any such caller has to move to the new names in the same change.

I am deliberately not changing visibility or making the fields private, even though nothing may need them public. That would be a separate decision with its own risk to callers. I am also not touching the comments about nullif on autoId, the name-only match in the attachment id update, or the null argument in the delete. They describe behaviour that stays exactly the same.

A test should confirm that nothing behaves differently. Inserting attachment rows and reading them back by message id must give the same entities. The count query must still return its result. The attachment id update and the size update must still affect every matching row. Deleting by message id must remove that message's rows and leave other messages' rows alone. Beyond that, a clean compile of the whole project is the main check, because it catches any leftover reference to the old field names.